The launch component still imports EditProfileViewModel from the old editprofile package and builds its view-model map around a custom ViewModelProvider type. The app is moving to a single map type that a shared factory can consume, and this component has to match the new shape.

Right now LaunchComponent imports EditProfileViewModel from editprofile, and createViewModelMap is declared to return a Map keyed by view-model class with providers.ViewModelProvider<ViewModel> values. The view model now lives in profile, so that import is stale. The new ViewModelFactory takes a Map<Class<out ViewModel>, Provider<ViewModel>> with javax.inject.Provider. A map typed on the custom ViewModelProvider would not fit it. LoginComponent is getting the same two edits, and RestaurantMapper is also moving to javax.inject.Provider. So I keep every component on one standard provider type instead of adapting each map at its call site.

The values put into the map are still cast to DaggerProvider. I need to check that DaggerProvider is compatible with javax.inject.Provider. The editprofile ViewModelBinder implements DaggerProvider and also has a get() method, which is a good sign but does not prove it. If the two types do not line up, the new map type will not compile. The other components that build view-model maps probably need the same change. A test should confirm that the factory, given this map, builds an EditProfileViewModel and SearchDishViewModel for their classes.